The logging helpers in the utils package have numbered names, Logger2 and Logger3. The names say nothing about what each one is for, and Logger2 is easy to confuse with the third-party com.safedk.android.utils.Logger that BatteryService also imports. Readers can't tell at a glance which helper handles general app logs and which handles errors. Rename the helpers to names that describe their role and update every call site across the app. Logging behaviour and output must stay exactly as it is.

BatteryService imports both com.safedk.android.utils.Logger and our own Logger2. It calls Logger2.logWarning in three places: the 80% battery reminder and the 20% low-battery reminder (both tagged "mode_save"), and the screen wake-up on full charge (tagged "GA_AD"). With a safedk Logger and a Logger2 side by side in the same imports, the numeric suffix reads like a version number rather than a purpose. The same is true of Logger3, which DeepSaveResultActivity uses only to record an exception message. So I'm renaming Logger2 to AppLog and Logger3 to ErrorLog. That is a pure rename: the method names (logWarning, logDebug, log), the tags, the messages and the argument shapes all stay as they are. Some calls pass a single string with no tag, in OptimizeResultAdActivity and LockScreenView, and that overload has to survive the rename too.

The class files themselves need to be renamed in utils, and every import and call site has to follow. That includes OptimizeAdManager, EditModeActivity, ModeUtils, the two result activities, LockScreenView and probably more beyond these. I'll grep the project for any leftover Logger2 or Logger3 references, including reflective or string uses, and for a ProGuard keep rule that names them. The safedk Logger import in BatteryService stays untouched. There is no behaviour to test here. A clean build plus that grep coming back empty is the real check that nothing still points at the old names.